TriangleMainActivity no longer exposes public fields named apiService, viewModelFactory and feedbackManager. The members injector still writes to those old names, so the activity cannot be filled in. The injector should populate the activity through its current members, so that injection keeps working after the activity's refactor.

Right now the injector sets the activity's androidInjector from component.createInjectorMap(), assigns apiServiceProvider.get() to activity.apiService, builds an InjectorFactory over a single-entry map keyed by AccountViewModel, writes it to activity.viewModelFactory, and assigns feedbackRepositoryProvider.get() to activity.feedbackManager. The activity has moved on. The field that receives the value from apiServiceProvider is now httpExceptionHandler. The view model factory and feedback manager are reached through setViewModelFactory and setFeedbackManager rather than direct field writes, probably because those fields became private or got Kotlin-style properties. So I rename the first assignment, keep the same provider, and switch the other two to setter calls. I could move the fields back to public to avoid touching the injector, but the activity's encapsulation is the intended direction.

The class comment names apiService, so I update it to httpExceptionHandler. I leave androidInjector as a direct field write, and also the unused LocalePageMap singleton. A test should inject a TriangleMainActivity and assert that httpExceptionHandler, the view model factory and the feedback manager come back non-null with the provided instances. I still need to check that the type apiServiceProvider returns can be assigned to httpExceptionHandler.